ColumnSelectionColumn.equals, along with the equals methods of many sibling value classes, throws ClassCastException when handed an object of a different type instead of returning false. That breaks the equals contract and can crash code that compares mixed objects or uses generic collections. Make it return false.

Right now ColumnSelectionColumn.equals only guards against null, then casts the argument straight to ColumnSelectionColumn. Any non-null object of another type therefore fails the cast with ClassCastException rather than yielding false. The comment above the cast even documents this. The same pattern repeats across many BaseObject subclasses like WebServiceHandle, TaskPriority, TypeIcon and WorkflowAlert, so I'm fixing them together for consistency. The simplest fix is replacing the null check with an instanceof check, which also covers null. I'm choosing that over a getClass() comparison because it matches the minimal intent and keeps subclasses of ColumnSelectionColumn comparable, as they are today.

The comment needs rewording. The note that Sequence is not compared stays, since the field comparisons themselves are unchanged. A test should check three things: equals(null) is false, equals with an unrelated object such as a String is false and does not throw, and two instances differing only in Sequence are still equal.